The place-search coroutine that shows the resolved location label imports Function2, Unit and Intrinsics from short, nonstandard packages instead of the real Kotlin standard library. That breaks compatibility with the Kotlin runtime. It should use the standard Kotlin types, like the neighbouring place-search and map classes.

ShowLocationLabel is a SuspendLambda implementing Function2. It imports Function2 from functions, Unit from lang and Intrinsics from runtime. In invokeSuspend it calls Intrinsics.throwOnFailure(obj), so a failed resume result is rethrown before the binding is touched. In the real Kotlin runtime, throwOnFailure for a Result lives in kotlin.ResultKt, not in kotlin.jvm.internal.Intrinsics. So switching only the imports would leave a call that probably does not resolve. I point Function2, Unit and Intrinsics at kotlin.jvm.functions, kotlin and kotlin.jvm.internal, and route the failure check through ResultKt.throwOnFailure.

That matches what ReverseGeocodeCoroutine and PolylineAdder do. I leave Continuation, CoroutineScope, CoroutineSingleton and SuspendLambda where they are, because the sibling place-search files also still use those local packages. Intrinsics stays imported, probably for null checks further down on the binding. A test should pin down two things: a failure result passed to invokeSuspend is rethrown, and a success result sets the label text from the location.